JPEG thumbnails are written under one name and looked up under another. A thumbnail made without an explicit destination can't be found afterwards, so lookups miss and thumbnails get recreated. Making, finding and reusing a thumbnail should all go through one file name.

In ImageUtilJPG, the existence check already uses DownloadService.getThumbnailFile on a File named after the source plus "." and ImageUtilJPG.formatName. When that file is missing, though, the destination is built from sourceImage itself, with no extension added. The static getThumbnailFile also passes the bare source. So the file that gets created and the file that gets checked or returned can differ. The check then keeps failing, and callers may get a path with nothing at it. The PNG path already appends the format name.

I'll derive the name one way everywhere in this class: source name plus formatName. The generic ImageUtil creator should also stop building names inline and ask getThumbnailFile for each format, so creation and lookup can't drift apart again. A test should loop over every FORMAT. For each one it should delete the file that getThumbnailFile reports, call createThumbnail with a null destination, and assert that the same file now exists.